The navigation content class that picks which screen to show for each destination does not build. It reads and writes an editor-arguments field that the navigation registry does not have. It calls a creation screen host that does not exist. It relies on back, continue, edit and navigate helpers on the nav controller that are not defined. It also hands loosely typed route data to screens that expect specific types.

The what-to-expect, pack-result and image-editor destinations should compile again and be wired to the real screens and the registry's editor field. Back, home, continue-to-history, edit and regenerate navigation should all work.

Right now the content class switches on a branch and renders a screen per destination. In the what-to-expect branch it passes the looked-up `data` straight into `WhatToExpectScreenHost`, and its `onModelRef` writes `EditorArgs(...)` into `registry.editor` before navigating to `Img2ImgEditorRoute`. The creation branch renders `CreationScreenHost` with named `data` and `navigator` arguments. Branch 0 reads `registry.editor` back and navigates back when it is null. Several of these references don't line up with the rest of the project. `NavRegistry` exposes `editorRoute` (typed `Img2ImgEditorArgs`), not `editor`. The pack result screen is `PackResultScreen`. The method references `navController::back`, `::continueFlow`, and the calls to `edit` and `navigateTo` point at extension functions that this file never declares.

So the fix is mostly alignment. Both the writer in `onModelRef` and the reader in branch 0 switch to `registry.editorRoute`. That keeps the handoff symmetric, which matters because branch 0 decodes no route arguments and depends entirely on that field being set just before navigation. The editor route is an object, so I navigate to `Img2ImgEditorRoute.INSTANCE` rather than the bare name. For the creation branch I call `PackResultScreen` with the callbacks first and the entry second, cast to `HistoryCreation`. The edit lambda's parameter is typed as `Int` so it matches the index the screen reports. The what-to-expect data gets cast to `HomeFeedItem` for the same reason.

The missing helpers I declare as private extensions on `NavHostController` at the bottom of the file. I'm not spreading the navigation logic inline into each lambda, because several screens share the same steps and method references keep the callback objects readable.

- `back()` delegates to `canHandleBack()`. The intent is a back step that leaves home alone; I should confirm that `canHandleBack` really pops in the non-home case rather than only querying.
- `home()` and `navigateTo()` go through `navigateWhenStarted`, so navigation waits until the entry is started, matching how the null-data cases already use `navigateBackWhenStarted`.
- `continueFlow()` opens `HistoryRoute(true)` so the creations list is shown freshly started.
- `edit` and `regenerate` both wrap `NavigationEventAction`, with action 1 for a pack result's image edit by index and action 0 for an editor result's regeneration by URL.

I'll add a short comment block describing these, since the action codes alone are opaque.

There are some edge cases. The null checks stay, so a missing entry or missing editor args still routes back instead of crashing. The casts are new failure points, though: if the registry ever holds something other than a `HomeFeedItem` or `HistoryCreation` for these branches, the screen will throw rather than degrade. That is probably acceptable given how the registry is populated, but it is worth checking where those entries are stored. I also need to verify that `EditorArgs(images, effectId, effectTitle, collectionId)` yields something assignable to an `Img2ImgEditorArgs` field. The comments in branch 0 still mention `registry.editor`; I may tidy those while I'm here.

Outside this file, `NavRegistry` is gaining a `selectedRoute` field for the creation route the what-to-expect screen last opened. I should check whether this class needs to read or write it, and make sure `regenerate` is actually referenced by the editor branch so it isn't left unused.

A test should pin the round trip: invoking `onModelRef` stores the args in `registry.editorRoute` and navigates to the editor route, and branch 0 then renders from that same field and backs out when it is null. It should also cover that the pack result's edit dispatches action 1 with the tapped index, and that continue lands on `HistoryRoute(true)`.